When a voice message in the IM chat cannot be downloaded (for example, the file is gone from storage), tapping it leaves the bubble stuck in the "playing" state with its animation running forever, and it keeps trying to play on every rebind. A failed download should end playback just like a finished one, returning the bubble to its idle icon so users aren't misled.

In the adapter's convert, playback is driven by the item's voice-play flag: whenever isVoicePlay() is true, binding starts playback, and only the completion callback in playVoice clears the flag. downLoadVoice fetches the file with EasyHttp and plays the returned path on success, but its onError only logs. So a failed download leaves the flag set and the animation running. Because the flag stays true, every later bind that finds it set probably tries again and fails again. The fix belongs in onError. It should do what a finished playback does: look up the item by the position stored in voiceView's tag and call setVoicePlay(false). Then it should set the idle frame, left_v_anim3 for incoming bubbles and v_anim3 for outgoing ones. I reuse the same reset instead of adding a separate error state. I also update both comments so they name the download failure as a second way the flag gets cleared.

The activity has its own downLoadVoice with the same gap, so its onError also needs to restore the idle icon, adj_left or adj. A UI test should push an agent voice message whose file URL is unreachable, open the conversation, and tap the left bubble. After a short wait it should assert that image_voice no longer holds an AnimationDrawable.